Parameter and local names across several activities carry no meaning. There are parameters called `str`, `strArr` and `strArr2`, a parameter called `d_Act`, one parameter spelled out as `java.lang.String`, and numbered copies such as `sharedPreferences2`/`edit2`. Several intro-overlay flags read as "first run" when the stored value actually means the opposite. The token-replacement helper in the emoji activity is hard to follow because its arguments are unnamed arrays. I want descriptive names that say what each value holds, with no change in behaviour, so the code and its comments can be read and reviewed.

In TexttoEmoji the static helpers `isWhatsAppInstalled` and `isWhatsAppBusinessInstalled` take the activity as `d_Act`. They forward to `isInstalledPackage` and `isPackageAvailable`. Both of those call `getPackageManager().getPackageInfo(...)` with `GET_ACTIVITIES`, and they return false on `NameNotFoundException`. Their parameter is `str`, and in one case it is typed `java.lang.String` for no visible reason. The doc comment even has to spell out "d_Act must be non-null". I rename the activity argument to `activity` and the `str` package argument to `packageName`. I also drop the fully qualified type, since plain `String` is the same type. The comment is reworded so it no longer names the old parameter.

The bigger readability problem is `replaceTokens` and `replaceTokensFrom`. The signature `(str, strArr, strArr2, i)` hides the fact that the second array supplies the replacement for each entry in the first. The comments already explain the algorithm in terms of "token i" and "the inserted replacement". Naming the arguments `text`, `tokens` and `replacements` makes the code match that prose. The logic stays exactly as it is. The base case returns the text when `i == tokens.length`. On no match it moves on to `i+1`. On a match, the left piece recurses with `i+1`, the right piece restarts at `i`, and the replacement is spliced in between and never rescanned.

I update the comments that mention the old names. "strArr2 must be at least as long as strArr" becomes a statement about `replacements` and `tokens`, and the null note now refers to `text`. The existing caveats stay: an empty token recurses forever, the replacements array can be too short, and a null input fails. This work only renames, so I don't add guards for those.

The intro-overlay flag is the other misleading name. The code reads `introPrefKey` with a default of false and shows the intro when the value is false. A stored true therefore means the user dismissed it. Calling that value `isFirstRun` inverts its meaning. The same pattern appears as `exist` in ShakeActivity, `aBoolean` in TextMagicActivity and `isFirstTime` in DashBoard. Using `introDismissed` in all four keeps `!introDismissed → VISIBLE` correct to read. I leave the boxed `Boolean` type alone to keep the change purely about names.

The other files get the same treatment. `str` becomes `packageName` in the ShakeActivity and TextRepeaterActivity static helpers, and `str` becomes `query` in `findFiles`. The numbered `sharedPreferences2/3` and `edit2/3` locals in the ShakeActivity listener and ShakeService become `sharedPreferences`/`editor`. That works because they sit in separate scopes, but I should confirm that no enclosing scope in ShakeActivity already declares those names. Otherwise the compiler will reject the shadowing. In ShakeService, `simpleIntent1` becomes `launchIntent`, and DashBoard's `vibrate2` becomes `vibrate`. That last one is a public method name, so I still need to search the project for other callers besides `onNewIntent` before renaming it.

No behaviour changes, so the main check is that everything compiles. A unit test on `replaceTokens` is still worth pinning down, since it is pure and static. The comment's own example, ("A B", {" ","A","B"}, {"x","y","z"}) → "yxz", should hold. Text that matches no token should come back unchanged, and an empty string should return an empty string. Any test calling the renamed public methods by old signature would only care about types, which do not change.